The external-player launch code calls a shared helper named `h.c`. The name says nothing about what it does, so every click listener that hands a video to VLC, MX Player or Web Video Cast is hard to read. It should carry a name that says it puts the poster extra on the intent and returns the bundle used for headers.

Right now each external-player click listener builds the intent, sets the package and title, and then calls `androidx.compose.runtime.h.c(intent, "poster", posterPath)`. From how callers use the result, that call probably puts the poster extra on the intent and hands back a fresh Bundle. `putHeader` or a direct `putString` then fills that Bundle with User-Agent or Referer, and it is attached under the HTTP_HEADERS key and, in some callers, a "headers" key as well. Nothing about `h.c` signals any of that.

I'm giving it a descriptive name, `AppHelpers.putExtraAndNewBundle`, and keeping its signature and behaviour the same. That makes this a pure rename. It has to be applied at every call site, here and in the other listeners, and the helper's declaration needs a look as well. A test should check that the intent still carries the poster extra and that the returned Bundle still gets the headers.